The storage-permission checks and requests in UploadLogger still go through the app-local XDFRoomPermissionUtil, while permission handling is being consolidated into the shared base library, with UpdateManager moving the same way. UploadLogger should use the base library's permission utility so that the whole app shares one permission implementation and the old local helper can eventually be retired. How log uploading behaves should stay the same.

Right now UploadLogger builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It asks XDFRoomPermissionUtil.getInstance().checkSelfPermission which of them are still denied. If any are, it doesn't start the upload; it explains why and later calls requestPermission with request code 1. That request happens in two places, once from a fragment and once from an activity-like `it`. The only need is to point all three calls at the shared RoomBoxPermissionUtil in com.briralin.baselibrary.permission, which is also being adopted in UpdateManager.

I'm swapping the import and the receiver only. Calls, arguments and request code stay the same, so no behaviour change is intended. I'm not wrapping the new utility behind a local adapter, because the other callers use it directly. What still needs a look is whether RoomBoxPermissionUtil really exposes getInstance, checkSelfPermission(context, array), and requestPermission overloads that take both a Fragment and a FragmentActivity. If any signature or return type differs, this won't compile. A test should confirm that when storage is denied the explanation dialog appears and a request goes out with code 1, and that when storage is granted the upload proceeds.